When the crash screen is opened without a "throwable" extra, reading the extra throws and the crash screen itself fails. It should open and show empty fields, and Back should return to the select-login screen. Uncaught exceptions should still open the crash screen with details.

Right now getSerializableExtra in BundleHelper returns a non-null Serializable. It throws IllegalStateException("Missing extra …") when the bundle or the key is absent. The old doc comment says that is on purpose, because callers cast the result directly. But the crash screen can be started with no extra at all. In that case the helper throws inside the crash screen, which is exactly where we can't afford a second failure. So I'm making the helper generic over S : Serializable? and returning the bundle value cast to S, with UNCHECKED_CAST and DEPRECATION suppressed. A missing extra then comes back as null, and CrashActivity can check for null and leave its views empty.

Other callers still cast the result directly. With a missing extra they now get null instead of the IllegalStateException, and a wrong type gives a ClassCastException as it did before. Keeping a throwing variant plus a nullable one would be cleaner in theory. But a single generic helper spares Java callers the cast, and the caller is the one who knows whether null is acceptable. I still need to check that CrashActivity actually handles null. The test should pin two cases. Opening the crash screen with no extra shows an empty exception name and empty device info, and Back lands on SelectLoginActivity. A real ClassCastException still shows its name and stack trace.